Several deep links and account-menu entries have nowhere to go. The deep link resolver, the deep link mapper and the account menu mapper are being reworked, but the app's navigation destinations cannot express what they need. Missing pieces include a responsible-gaming acknowledgement after a deposit, account menu sections with their parent path, reports, geo redirect settings, the payments terms page, casino categories, tabs and games, pay wallet pages, a one-time-code check before withdrawal, and linking versus unlinking an account. Every one of these deep links and menu entries should resolve to a proper screen. Existing callers must keep working unchanged.

The SBDestinations sealed hierarchy is the vocabulary the mappers use to say where navigation goes. Today it has no destination for several targets the reworked mappers need. AccountMenu cannot name an arbitrary menu section, the reports entry, the geo redirect settings, a landing page or the settings page the account-menu deep link opens. FundsDestinations has nothing for casino categories, casino tabs or a single casino game. There is no pay wallet group and no post-deposit responsible-gaming prompt. There is also nothing for the one-time-code step a withdrawal goes through. So the mappers have no type to return for these cases.

I want to add small, explicit destinations rather than overload a generic web view destination with flags. The account menu mapper already walks the menu tree and collects parent labels into a path, so a section destination carrying its title and that list of labels fits directly. Reports and geo redirect only need their label. Landing and Settings carry no data, so they can be data objects, and equality comes for free. The casino destinations carry the canonical URL or game path plus the bottom tab they open on, in the same way the resolver derives a tab from the deep link path. The pay wallet gets its own sealed class with a default page and a URL page for the referral modal. The MFA step takes a pair of keys: the result key the code screen reports under and the bundle key of its success flag, which the withdrawal screen reads back when it restores state.

The account link destination needs to know whether it opens to link or to unlink. LinkAction already exists, so I add an action property that defaults to LINK. That way every current constructor call keeps its meaning. The deep links also pass the origin as a raw string. I give LinkOrigin a companion lookup that matches names case-insensitively and returns null for a null or unknown string, so a bad source degrades to "no origin" instead of throwing the way valueOf would. In the same spirit, the funds destination that already takes showShadow, showSearch and tab gets a deep link URL and analytics events, both defaulting to null, so existing callers compile untouched.

The payments terms page is the awkward one. The deposit screen hands it the promo code being applied just before the page opens. I keep the URL as the data-class property and hold the code in a small mutable holder with a private setter and a single replace method. Because the holder is not a constructor parameter, two destinations with the same URL still compare equal whatever code is pending.

Because SBDestinations is Serializable, everything new has to survive being put in a bundle. Strings, lists of strings, Pair and BottomNavTab should be fine. AnalyticsEvent and the promo-code holder still need a look to confirm they serialize. Beyond this, the navigators that handle SBDestinations need branches for the new types. Any exhaustive when over AccountMenu, FundsDestinations or AuthDestinations will stop compiling until those branches exist, and the resolver and mappers have to start returning these destinations.

Tests should pin down the LinkOrigin lookup: exact names, mixed case, unknown strings and null. They should check that the link destination defaults to LINK, and that the new fields on the funds destination default to null. They should also cover data-class equality of the section destination including its path, and confirm that the pending promo code on the payments page is replaced, not accumulated, and does not affect equality.